When I open a book whose script differs from my locale, it is converted, which is right. But if I then open a book whose language already matches my locale, the text still comes out converted. Each newly opened book should decide conversion from its own language.

In OpenBookTask.run, the comment says chineseVariant is set to 1 or 2 only when the book's language and the locale script differ, and otherwise it keeps its earlier value. The reader is shared across books, so after a mismatched book sets the variant, a later book that matches the locale inherits that stale value and gets converted. The simplest fix is to reset reader.chineseVariant to 0 at the start of run, before the language checks. That way each open starts from "no conversion" and only a mismatch raises it. Clearing it where a book closes would also work, but that needs every close path to remember it. Resetting at open covers all of them, and I also need to update the comment.

The test should extend the existing ReadingToolsTest case that already checks the converted title in the table of contents. After that check, it launches ReadingActivity again with the BookPath extra for a book whose language agrees with the locale. It waits until AppEnvironment is ready and engine.currentBook points to that path. Then it asserts that engine.chineseVariant is 0.